The download controller takes the file name from the caller, or from the URL's last path segment, and uses it unchanged. Names containing directory separators or that are just "." or ".." give wrong download names and locations. Downloads should always get a plain, usable file name.

Right now `name` is the `fileName` argument when non-empty, otherwise `uri.getLastPathSegment()`, which can be null. That value goes straight into the `DownloadManager.Request` title and probably also into the destination path further down, which I still need to check. A caller-supplied name like "a/b/report.pdf" or "..\report.pdf" carries directory parts into the download. A bare "." or ".." is not a usable file name at all. I want to keep only the part after the last '/' or '\', taking whichever separator appears later. `new File(name).getName()` would only split on '/', so I handle both separators myself.

After stripping, the name can be empty (for example with a trailing slash), null, ".", or "..". In those cases I fall back to `URLUtil.guessFileName(url, null, null)`, which always gives a usable name. Tests should check these cases:
- "a/b/c.pdf" becomes "c.pdf"
- "x\y.txt" becomes "y.txt"
- ".." and "dir/" fall back to the guessed name
- a null last segment falls back without crashing
- an ordinary name passes through unchanged